The app's API client has no calls for WeChat binding and unbinding (including the account check before binding), the user's uploaded pictures, or creating, listing and switching stores. Platform info is missing too. The new binding, upload-gallery and store screens need these calls.

Today the Api class covers calls like sendSms, which the new WechatBindOrUnPresenter already uses, but it has nothing under the account section for the user/bind-verify, user/bind-wechat, user/unbind-wechat, user/upload-images, store/create, store/list, store/switch or platform/info paths. The presenters call each one by name: bindVerify, bindWechat, getUploadImages, getUserStoreList and switchStore, plus probably unBindWechat, createStore and getPlatformInfo from screens elsewhere. So I add one method per endpoint, each delegating to the existing post helper with a header map and a params map. That keeps the same shape as the rest of the class rather than exposing a generic path-taking method to the presenters.

store/list and platform/info take no parameters. Their presenters pass only the header, so I hand post an empty HashMap instead of null. I need to check that HashMap is already imported here. Those two calls skip formatBaseRequestParameter, so I should also check whether the server expects the base parameters on them. A test should pin down, for each method, the exact path it posts to, and that the header and params reach post untouched. For the two no-argument calls, it should check that the body map is empty rather than null.